The category-management screens (transfer categories, taxes, zones, units and others) are full of explicit casts around every view lookup, such as (ImageView) findViewById(...) and (TextView) subView.findViewById(...). Because findViewById is generic in current Android SDKs, these casts are redundant. The IDE flags them, and they clutter code that is already dense. The goal is to drop the redundant casts across these activities and their list adapters so that lint runs clean and the code reads more easily. Runtime behaviour must stay exactly the same, including the dialogs, list rows and Arabic arrow rotation.

Right now the cat_transfert activity casts every view it looks up. That covers the back and add arrows in onCreate and the back arrow again in Ini_Lang, which rotates it for "ar". It also covers the title TextView, the ImageView and the name EditText in the add/edit dialog, the ListView in Show_All_Cat, and the row views txt, btn_m and btn_s in the adapter. The delete confirmation has its own title, message and icon views, and those are cast too. Since findViewById on both Activity and View returns a generic T extends View, each cast only repeats the declared type of its variable. It is noise, and the IDE reports it as a redundant cast.

What I want to do is remove the casts and keep the declared types, so the compiler infers T from the assignment target. I'm not switching to view binding or a holder pattern. That would change how the adapter inflates and wires up rows, and this task should carry no behaviour change. The adapter keeps inflating a fresh row each time, and the id-based disabling of edit and delete stays as it is. I'll keep the odd spacing such as "tit =subView2..." too, so the edit stays strictly mechanical and easy to review.

Inference only works where the target type is explicit. Every site here is a local variable declaration with a concrete type, including the final EditText edit_nm, so each one infers cleanly. I have to watch for any place where a lookup result is passed straight into a method call or chained. If one turns up, I'll leave that cast alone, because removing it there would either fail to compile or infer View. The generic signature needs compileSdk 26 or later. The project probably already targets that, but I should confirm it before building. The same cleanup belongs in cat_tax, cat_zone, cat_uniter and the other similar activities, so the whole set reads consistently.

There is no new logic to test. A successful build is the main check, and it would catch any site where inference picks the wrong type. Beyond that, a quick check on device or emulator should open each screen. It should confirm that the add dialog's title, icon and input bind correctly and that the list populates. It should also confirm that the delete confirmation shows its message and that the back arrow still flips under Arabic. Each of these would throw a ClassCastException at the assignment if a declared type did not match the layout, which is the same behaviour the explicit casts had.